The chart model should be able to hand out its curve lists typed as a subtype of Series, without copying them into a List<Series>. The series legend must keep working with that. It must also keep providing its legend panel under the component-provider method's new name.

SeriesLegend is a SimpleAction that also acts as a ComponentProvider. Its provider method builds the legend panel from the model and throws IllegalStateException if the panel is null. That method name is changing on the interface, probably to avoid a clash or confusion with other getComponent methods. The legend has to override the new name or it stops compiling. The body stays the same, including the null check.

In buildLegendPanel, the curves are held in a List<Series>. Once getCurves returns List<? extends Series>, that assignment no longer compiles. The legend only reads the list: it takes its size and walks it from the last curve to the first. So a wildcard-typed local is the right fit. Copying into a new ArrayList<Series> would cost an allocation on every build, and an unchecked cast would hide the real type. ValueLabelRenderer needs the same wildcard for getVisibleCurves, and other implementers and callers of ComponentProvider still need a look. A test should pin down two things: the last curve lands in row 0, and the panel comes back non-null through the renamed method.